The activity that opens the bill-regularisation web page no longer fits the rest of the code. Its dialog imports point at unclear package names rather than the material-dialogs library. It checks for a tablet through a call form that no longer matches how the system helper is used elsewhere. And the id passed to the payment-update launcher is named as a payment-mode id when it identifies a subscription. The file should compile against the current helpers and read clearly.

Today the activity imports DialogAction and MaterialDialog from a package whose name is unclear and tells a reader nothing. I want them to come from com.afollestad.materialdialogs, where the dialog classes actually live, so the dialog code resolves and is recognisable. The tablet check calls SystemHelper.isTablet() as a function. Other code now reads isTablet, and ConfigDataManager values such as updateConsentUrl, as properties. So I switch this call to the property form rather than keep a function wrapper around, and the two-thirds-height WebView branch behaves as before. The file also imports DebugLog. Elsewhere isTestVersion becomes a function call, so any use of it further down this file still needs a look.

In startActivityForResultUpdatePaymentMode the Int goes straight into ConfigDataManager.getBackEndPaymentUpdateUrl as a string. The value is the subscription's uid, so I rename the parameter subscriptionUid. I leave the behaviour alone: when no update URL is configured, the let block still skips starting the activity and the caller gets no result. Positional callers are unaffected. Any caller using the old named argument paymentModeId would break, so I need to search for those. A test should pin down two things. A phone screen should leave the WebView height untouched. A null update URL should start nothing, while a configured URL built from the uid should start the activity for a result.